Image caching misbehaves on bad or missing input. A file shorter than the expected signature can crash the signature check. A missing source URL is still fetched. A failed download leaves a partial file in the cache. All three should fail quietly and leave the cache clean.

The signature check walks `signature` by index and compares `bytes[i]` to it. It never checks whether `bytes` is that long. A truncated or empty file therefore throws an out-of-bounds exception instead of just failing the match. I want a short array to count as a mismatch, so I add a length guard to the comparison: when `i` reaches `bytes.length`, `sign` is set to false and the loop breaks. In the download path, the early return currently covers only `canUseNetwork()`. A null `sourceUrl` would still go on to escaping and opening a connection, which probably fails badly. Adding it to the same early return is the smallest fix.

Cleanup after a failure is the other gap. The finally block closes the streams and disconnects, but a half-written file stays behind and later looks like a valid cached image. I delete `file` only when `downloaded` is false and `os` is non-null. That way a file we never opened for writing is never deleted. Tests should cover three cases. A file shorter than the signature is rejected with no exception. A null URL does nothing. An interrupted download leaves no file behind.